PDF output from this utility is sometimes broken. Numbers are formatted with the JVM's default locale, so a decimal comma or a locale-specific grouping character can end up in the PDF. Text strings containing parentheses or backslashes produce malformed string literals. Output should be valid PDF regardless of locale and content.

Right now numberFormat is a bare new DecimalFormat(), which takes its pattern and symbols from the default locale. On a German or French JVM a value like 1.5 comes out as "1,5", which is not a valid PDF number. I'll give it an explicit pattern and DecimalFormatSymbols for Locale.US, so the decimal point is always '.'. The pattern "#,##0.###" still allows grouping, so I need to check where grouping is turned on or off before numbers reach PDF operators. The fractionDigits field also starts at 0, which probably means "already applied" to whatever setter compares against it. Starting it at -1 forces the first call to actually set the fraction digits. I still need to confirm that logic in the float formatting methods.

toTextString wraps the source in parentheses without escaping it. Any unbalanced '(' or ')', or a trailing backslash, breaks the literal. I'll escape backslashes first so they aren't doubled again later, then escape both parentheses. Tests should cover a number under a non-US default locale, a string like "a(b)c\d", and the first formatting call with zero fraction digits.